When the staff profile fails to load at startup, the app stays on the loading screen and the user has no way to retry or sign in again. The app should continue to Home, which already offers an error with Refresh, or the ended-session message with sign-in.

Right now `LoadingViewModel` calls `crewApi.profile()`. On failure it logs the error and emits `LoadingState(loaded = false, error = e)`, so the user stays on the loading screen. Home loads the profile again anyway and already has the recovery paths: an error with Refresh, and, when the backend has ended the session, a message and sign-in. So instead of building a second error UI here, I emit `loaded = true` and still carry the error, which lets the screen move on. I keep the `ErrorLogger.error` call.

The catch is the force-logout path. A failed profile call here has probably already set `SessionManager.isForceLogoutTriggered`, and if it stays set, Home's own failure may be ignored instead of showing the message and sign-in. That is why I reset it to false before handing off. I still need to check how `SessionManager` sets and reads that flag, and whether the loading screen's observer uses `error` when `loaded` is true. A test should check that a throwing `profile()` yields `loaded = true` with the same error and clears the flag. It should also cover the session-ended case, where Home should end up showing its sign-in message.